The login permission helper, like the other permission helpers around the app, does all its checks through one class with an unclear name and a single overloaded method `a`. Which check runs depends only on the argument types: granted permissions, rationale, target SDK or grant results. That makes the phone-state and SMS flows hard to read and easy to break by accident. Every check should call a clearly named permission utility instead. The behaviour must stay exactly the same: same branches, same request codes 3 and 4, and same calls on LoginActivity.

Today every permission decision in LoginPermissions goes through `d.a.c_2.a`. Which check runs depends only on the overload. With a `Context` and a string array it asks whether the permissions are already held, which is why those calls carry an explicit `(Context)` cast. With the `LoginActivity` and an array it asks whether to show a rationale. With the activity alone it returns the target SDK version, and with an `int[]` it verifies the grant results. A reader has to work out the argument types to know what each line does. Dropping the cast would quietly change the question being asked.

I'm mapping each overload to the matching method on `permissions.dispatcher.PermissionUtils`: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. That library probably provides the helper already, so named calls are better than wrapping the unclear class in private helpers of my own. I'm keeping the `(Context)` casts. They are harmless with distinct method names and keep the calls looking the same across files. `shouldRationale` stays as a small wrapper, now delegating to the rationale check.

The branches stay exactly as they are. In `handlePermissionResult`, case 4 still shows `showPhoneStateDenied` when the target SDK is below 23 and phone state is not held. Otherwise it uses the grant results to decide between `openCaptcha` and the rationale-based follow-up. Case 3 still sends every denial to `onPhoneAuthDenied`, because the SMS path has no permanent-denial case. This login condition is written differently from the `>= 23 ||` guard in the other helpers. I'm not touching that here, because this work is only about naming.

The same replacement has to happen in CallPermissionHelper, the dialog PermissionHelper, SetupProfilePermissions and the remaining permission helpers. SetupProfilePermissions imports `c_2` directly rather than using the qualified name. Once no caller is left, the old class can probably go, though that still needs a look. Tests should pin each path for both request codes. The already-granted path calls `clearDigitsSession` or `openCaptcha`. The rationale path shows the dialog instead of requesting. A granted result routes correctly, and a denied result with no rationale reaches the denied callback.